The drawable ID holder in app.res2 is called Drawable2, which says nothing about what it holds and reads like a leftover duplicate. It should be renamed to a descriptive name, matching the other resource holders, with every caller updated so the project keeps compiling.

ArticleBodyViewHolder imports app.res2.Drawable2 and uses Drawable2.icn_s_star_gray500 as the left compound drawable when the scrap label is shown; when scrapping is removed it clears the drawables. The class name Drawable2 tells a reader nothing, and the layout holder has the same issue as Layout2. StringResources, ViewIds and ColorResources already follow descriptive names. So I'm renaming the class to DrawableIds and keeping all field names. That makes this a pure rename with no behaviour change. In this file the work is the import and that single reference, and the star still goes in the left slot with zero for the others.

The rename is project-wide. WriterViewHolder2, BaseActivity, DeptSelectWebViewClient and LetterBoxDrawerAdapter all refer to Drawable2. The holder class's own comment about static initialization names the class, so that comment needs updating as well. Layout2 becomes LayoutIds in the same pass. A full build that compiles every module catches any missed reference. A screenshot or UI check on the scrap toggle would confirm the star icon still appears.